The firewall config's accessor for its interface list has a name that doesn't say whether callers get a fresh array or shared internal state. We want it renamed across the codebase so call sites read clearly. Behaviour must not change.

In this command class, the route check on an unmodified config and the service-spec loop both fetch interfaces through getInterfacesArray. They treat the first element as the local side and the last as the foreign side, or they iterate over all of them. The accessor is being renamed to copyInterfaces, which suggests it returns a copy. I still need to confirm that in the config class. Both call sites here only read and index the array and never write into it, so the new name shouldn't change their behaviour.

Keeping the old name as a deprecated alias would leave two names for one thing. Instead I'll move every caller: panels, rule classes, collections and other commands. The indexing at [0] and length-1 still depends on there being at least one interface, and that assumption is unchanged. A compile of the whole project should catch any stragglers. A quick test could check that mutating the returned array leaves the config's interfaces unchanged, if it really is a copy.